The Bluetooth control screen calls its "Bluetooth is now on" handler `onReachEnd`. That name says nothing about what the handler does, and other classes use the same name for unrelated hooks. Rename it so it describes the Bluetooth-opened state and readers stop confusing it with those other hooks.

In DoctorBlueToothControlActivity, the private method `onReachEnd` sets `bluetoothEnabled` to true, switches `bluetoothToggle` on, calls `updateLinkTip(true)`, and, per its doc comment, starts discovery. It is called from two places. One is the open-result callback when no error message comes back. The other is the initial state check when `bluetoothScoInfo.state` is not 0; when it is 0, that check calls `showBluetoothOff`. The same name is also used elsewhere for a views-initialized hook in the link-net activities and a back-click handler in the title activities, so a reader can't tell from the name which meaning applies.

I'm renaming it to `onBluetoothOpened`, which matches the doc comment and the sibling BlueToothControlActivity. The method is private, so only its two call sites here change and nothing outside the file depends on it. Behaviour does not change. The only check needed is that the project still compiles and no stale reference to `onReachEnd` is left in this file.